EventBus message types across the modules are compared and posted as bare integers such as 222, 220 and 219. That makes it hard to tell what a subscriber listens for, and easy for a sender and a receiver to disagree on a number. Each event type should have one named, shared definition, and every sender and receiver should refer to that name.

Today SelectScreenActivity.onReceiveEvent checks event.getType() == 222. In that case it reads the patient id from the message and requests the blood pressure report list. Only a Chinese comment says what 222 means. The same pattern repeats elsewhere: 220 for a screening change, 219 for an ID card scan result, 218, 216, 206, 221, 203 and 202. Some of these numbers are checked in more than one class, so a typo in either a post or a subscribe would quietly break the link.

I'll use the named constant from the shared EventType holder in the common utils event package, which the other modules also depend on. In this activity that is EventType.SCREEN_OPEN_BP_REPORT. These have to be compile-time int constants so they still work as switch case labels, as in SelectScreenPersonActivity. Each one must keep the old numeric value so that senders I haven't converted yet still match; the values need checking against the current numbers. Behaviour must stay identical. A test should post 222 and confirm the report request still fires.